When the all-topics screen opens, its first load and any search made before picking a type are sent as a community (社区) search. They should go out with the first search type, by topic, so that typing a term such as 樱花 right away finds matching topics.

Right now `opt` starts at 1. The comment before the first `onRefresh()` says this means 社区, the ticked choice. So the initial load and any search typed before the user opens the `ll_select` popup are sent as community searches. The wanted default is the first search type, topic, which is value 0. Java already initialises an int field to 0, so I drop the explicit `= 1` from the declaration and don't write `= 0`. I also update the comment before `onRefresh()` to say opt 0.

Two things still need a look. First, what `tv_search` shows at start-up, and which entry the popup ticks in `chooseList`. If they still point at 社区, the UI won't match what is sent. Second, the popup's selection handler probably sets `opt` from the chosen entry, so picking 社区 should still send 1. The test should search 樱花 straight after the screen opens and expect topic hits. It should then pick 社区, check that `tv_search` reads 社区, and check that 南湖 returns that community's topics. Finally it should confirm that an empty search brings the full list back.